The composable lambdas and click actions in this package do not agree on what they return when they finish. This settings-row content class returns `Unit.a`, others return `Unit.VALUE`, and none of them hands back Kotlin's real `Unit` singleton. Anything that checks a result against `kotlin.Unit.INSTANCE`, or passes these lambdas to Kotlin code that expects `Unit`, gets a different object. Every branch of `SettingsRowContent`, including the early return when a composition is skipped, should return Kotlin's standard `Unit`, the same way across the package.

`SettingsRowContent` switches on its kind. Case 0 and case 1 draw the row body and the icon. Cases 2, 3 and the default draw text labels whose string, weight or colour depend on `enabled`. Every path ends by returning `Unit.a`. That includes the early exit in cases 2, 3 and the default, where the changed flags masked with 3 equal 2, `composer.B()` is true, and `composer.P()` skips the group. The file imports no `Unit`, so the name resolves to a class in the `unnamed` package. Probably that class only stands in for the real singleton and exposes it as a field named `a`. Nearby classes such as `ActionHandler`, `BluetoothStatusTask` and `SwitchTask` return `Unit.VALUE`, so the same idea has two spellings, and neither is `kotlin.Unit`.

I can fix this in two ways. I could unify the package-local class so that one field name is used everywhere. Or I could move every site to `kotlin.Unit.INSTANCE`. The first still leaves an object that is not Kotlin's `Unit`, so any identity check in Kotlin code, or any caller typed as returning `Unit`, still sees a stranger. I'll import `kotlin.Unit` explicitly and return `Unit.INSTANCE`. In Java a single-type import shadows a type of the same simple name in the current package. So the import alone is enough to redirect every bare `Unit` reference in the file, and I don't need to qualify each return.

The edge case to watch is the skip path. Those early returns in cases 2, 3 and the default must change together with the normal returns. Otherwise a skipped recomposition hands back a different object from a full one. The composer calls themselves stay untouched, including the `p(true)` and `p(false)` group closings the comments describe, and so do the text and icon arguments. Only the returned value and the import move. The same swap has to happen in the other classes that return `Unit.VALUE` or `Unit.a`, such as `AnimatedSwitchContent` and the click actions, each with its own `kotlin.Unit` import. After that I need to look at whether the package-local `Unit` still has any users, and whether it can go.

A test should invoke `SettingsRowContent` for each kind, with flags that force both the skip path and the full render. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. A similar check on the click actions and `SwitchTask` kinds that return a value would show that the whole package now agrees. The `SwitchTask` kind that returns an array of `Slot` should be left out of that check, since it is meant to return something else.